Several business classes carry local variables that are declared, and sometimes assigned, but never read. Examples are a leftover `Map m`, a `Map resMap`, an unused `isTz` flag computed from `sftz`, and an unused insert-SQL string prefix. They add compiler and IDE warnings and mislead readers about what the methods depend on. Please clean them out without changing any behaviour.

In `SendBizcZb` I see four locals that nothing reads. In the branch that handles the return table, `Map m = null` sits right before `insertJcsjx(...)` and `return "-1"`. `Map resMap = null` is declared after `dac.getBussinessData` and never used. In `executeRemoveData`, an `isTz` boolean is set to true when `sftz` equals "T", but later code never reads it. In the update builder, `ins_sql` holds the start of an insert into `t_zh_jgdx_send_3`, yet the method builds its statement through the `col` StringBuffer. None of these has side effects. Deleting them is safe as long as no other code in their scopes refers to them, so I'll let the compiler confirm that.

The `sftz` parameter should stay on `executeRemoveData`. It is part of the public signature, probably through `ISendBizcZb`, so dropping it would force changes on callers. Sibling classes such as `SjtbrwglBizc`, `SendBizc`, `Sjtbgl1BizcZb` and the Xm* classes have the same kind of dead locals. I'll sweep them the same way so the warnings go away together. No test should show any difference: the same SQL runs, the same values are returned, and the same tables are touched. A clean compile with the unused-variable warnings gone is the check that matters.